The column-configuration dialog accepts invalid dates: a value such as a 13th month, a 32nd day, or a valid date followed by stray characters still passes the yyyy-MM-dd check. Only real, complete dates should pass. Also, a ControlException during dialog setup is only logged, so the dialog carries on in a broken state. That failure should surface to the caller.

isValidDateYearMonDay builds a SimpleDateFormat held as a plain Format and calls parseObject(value). That formatter is lenient by default, so out-of-range fields roll over into a different date instead of failing. The single-argument parse also stops at the first character it cannot use, so trailing text is ignored. I need the SimpleDateFormat type so I can call setLenient(false). I also need the ParsePosition overload so I can check that the index reaches value.length(). That overload returns null on failure instead of throwing, so I throw an IllegalArgumentException for both the null and the short-parse cases. The existing catch then probably turns it into a false result, which I should confirm. Empty input fails the same way. The existing year-length rule afterward is unchanged.

Tests should reject "2020-13-01", "2020-02-30" and "2020-01-01x", and accept "2020-02-29". Separately, where the ControlException is caught, the code logs it and returns as if setup succeeded. I rethrow it wrapped in an IllegalStateException so the dialog doesn't proceed with missing data. Callers of that method still need a look to see how they react.